Across the channel widgets, visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared against getVisibility. In ScenesGifBase the GIF grid hides and shows each item's imageWrapper this way, and unbind checks whether the layout is visible the same way. Readers have to remember what each number means, and mistakes are easy to miss in review. These calls should read as the named Android visibility states, with no change in behaviour. This is a readability cleanup applied across the affected views.

ScenesGifBase runs GIFs one grid cell at a time. On bind it starts loading the first item and hides that item's static imageWrapper with setVisibility(8). When a GIF finishes, it turns that item off, shows its wrapper again with 0, and starts the next item, hiding its wrapper with 8. unbind turns every item off and restores each wrapper to 0. It reports gifPlayCount only if getVisibility() == 0 and the stat gate passes. Nothing here is broken. The literals just hide intent, and "== 0" reads like a counter check rather than a visibility check.

I'm replacing each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. View.INVISIBLE covers 4, which appears in other files such as AudioCoverView. Those are exactly the values of the constants, so the compiled behaviour is identical. This file needs an import of android.view.View. The same replacement goes into ChannelSlideLayout, VideoEndGuideView, AudioCoverView, InfoFlowChannelContentTab, GifCardView, VideoCard and further views. I'm keeping the changes mechanical, with no extra helpers like a showOrHide method, so the edit is easy to check line by line.

I must resist fixing anything else while I'm there. InfoFlowChannelContentTab.dispatchScroll checks primaryWrapper's visibility before triggering secondaryWrapper, which looks suspicious. It stays as it is, because this cleanup is about naming only, and that belongs in a separate look. GifCardView's comment "Starts GONE (8)" stays accurate. No new test logic is needed. Existing tests around the GIF play sequence and the unbind reporting should still pass unchanged. If anything is pinned down, it is that the first item's wrapper is GONE while it plays and VISIBLE again after unbind.